Three problems in the friends-feed (朋友圈) screen. The title bar's refresh button is wired to a handler built for the registration form instead of reloading the feed. When the first load returns no posts, the "获取帖子列表失败！" message is filled in but never shown, leaving a blank screen. The image-loaded follow-up is handed the wrong object instead of the activity.

The title bar gets a TitleRefreshListener. The class of that name in selnotia.basic takes a UserRegistActivity and clears phone, name and password fields, so it cannot be meant for this feed. It probably doesn't even accept this activity. I'll give the feed its own listener that triggers a reload, the same way the other feed screens get their own reload listeners. Reusing the registration class isn't an option: it is bound to that activity's fields.

In the load callback, when postCount <= 0 the code builds retInfoText, appending response.getString("msg") when a response exists, but then sets loadResultView to GONE, which hides that text. It should be VISIBLE. The else branch and its footer logic stay as they are. In the runnable that posts to handler28, a bare `this` refers to the enclosing inner object, not the activity, so I'll qualify it as LbbsFriendsPostsActivity.this. Tests should check three things: a failed first load with a response shows the message including msg; the title refresh reloads the posts; and the bitmap runnable receives the activity.